The retention cleanup in the stats query log upload handler reports a failure as a `boolean` that no caller appears to use. It also repeats the same catch block for `IRException` and `SQLException`. This makes the method look as if it has an error contract it does not have. It should become a plain void routine with one failure path. The observable behaviour must stay exactly the same: logging, the early return that skips updating `last`, and the retry on the next call.

Today `deleteRetentionData` declares a `warning` flag. It sets the flag in two catch blocks, one for `IRException` and one for `SQLException`, and returns it from three places. Both catch blocks print "[StatQueryLogUpload] Cannot delete stats query logs", print the stack trace, and return early, so `last = current` is skipped and the deletion is tried again on the next call. I should still confirm across the project that nothing reads the returned value. If a caller does, making the method void will fail to compile, which is a useful signal either way. I make the method void and merge the two handlers into one multi-catch that keeps the bare `return`. I prefer this to keeping the boolean and wiring it up, because no caller consumes it and no reporting path for it exists. The sibling upload handlers get the same treatment. In the full-query-log ones, the catch does not return, so their behaviour around `last` differs, and I leave that difference as it is.

The edge cases are the ordering and the control flow. The `finally` block still prints "DB Retention Finished" and computes the duration on the failure path. Non-admin runs or runs where the day has not changed still reach `last = current`. The early return on failure still leaves `last` untouched. A test should check three things. When `deleteBefore` throws either exception type, `last` is not advanced and a second call tries again. On success, `last` is advanced. Non-admin calls advance `last` without deleting anything.